The static factory methods on the stream title binding call DataBindingUtil through single-letter names (`a(...)`) for both the default component and inflation. That does not match the library's public API and makes the code hard to read and check. They should call the library's named methods, so the binding works against the standard data binding runtime like the other bindings do.

Today StreamTitleBinding's three- and single-argument inflate overloads and bind(View) all fill in the missing component with DataBindingUtil.a(). The four-argument inflate casts the result of DataBindingUtil.a(inflater, R.layout.stream_title, parent, attachToParent, bindingComponent). Those overloaded single-letter names only make sense against a runtime that exposes them. The data binding library's public names are getDefaultComponent() and inflate(...), and the sibling bindings (StreamTopAppsItem2Binding, StreamTopAppsBinding, PeopleImagesLayoutBinding, ActivityLoginBinding) are moving to those same names. So I rename the calls here to match.

The change is a pure rename with the same arguments and the same cast. The tag-checking bind(View, DataBindingComponent) and the inflate that goes straight to bind(...) stay as they are. I considered adding a local helper that wraps the old names, but that would keep the unclear API alive. Calling the library directly is simpler.

Other bindings in the project probably still use the `a` names, in calls like sIncludes.a, observable .a() and adapter calls, and need the same pass. A check that each inflate and bind overload compiles against the standard runtime and returns a StreamTitleBinding for R.layout.stream_title would pin this down.